The widget settings screen throws away a new widget's id whenever it stops with the result still canceled, even if the user only opened another screen on top and will come back. Only leaving for good (Back, or finishing without installing) should cancel and delete the id. Pressing Install on the test id -42 shows its toast but then goes on as if installing a real widget. It should just end there with a canceled result. Separately, if the widget clock is stopped and started again quickly, the ending old thread must not undo the new start.

Today `WidgetPrefsUI.onStop` cancels and deletes the widget id whenever `mResultCode` is still `RESULT_CANCELED`. A stop also happens when another activity covers the screen, so the user loses the widget id while still configuring it. The fix is to add `isFinishing()` to that condition. Cancel-and-delete then runs only when the activity is really going away unaccepted. I prefer this to tracking stops and restarts by hand, because the framework already knows whether we are finishing.

The install path for id -42 calls `finish()` after the toast and then carries on into rebuilding the remote views and installing them. The old test only passed because it bound -42 in Robolectric's host, and it even expected a "Created unknown" analytics event. A `return` after `finish()` ends that path, and the invalid-id branch in `onCreate` needs the same `return`. The test should then drop the artificial bind. It should assert the toast and a `RESULT_CANCELED` result code rather than the analytics event.

For the widget test, I check that after setup, pause and stop, nothing is in `DeletingHost.deleted`. Then I restart, resume, press Back, then pause and stop, and expect the canceled result with the id in the extra and exactly id 9 deleted. That pins down both halves: a plain stop keeps the id, and leaving deletes it.

The clock race is the other problem. When the receiver stops the clock and the service starts it again before the old `WidgetClockThread` has exited, the old thread's shutdown probably clears `instance` or stops the service without checking whether it is still the current thread. I still need to look at the thread's exit code to confirm which. I want a test that does the stop and start together under `WidgetClockThread.LOCK` and joins the old thread. It should then assert three things: `instance` is still the new thread, the service was not stopped by itself after idling the main looper, and the new thread can still be stopped and joined cleanly.